The stats request helper talks to Volley through classes and methods with unclear one- or two-letter names, for example a queue type called `i` and listener methods called `a`. It also builds an HTTP stack on the old AndroidHttpClient. This makes the code hard to read. The callers in the API layer and the fragments have to use the same opaque types. I want the helper and its callers on the standard public Volley API: `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Signing, caching, retry and error-suppression behaviour must stay the same.

Right now `createQueue` picks an HTTP stack through a version check. One branch wraps `AndroidHttpClient.newInstance` with a user-agent helper. The result is wrapped in a network object and then a queue with a disk cache and one thread. `init` builds the main queue from a factory call. It also builds a cache wrapper from that queue and a null argument, then creates and starts `cacheQueue`. Both `postSigned` and `postPlain` construct a request with method 1 and null listeners, and attach the wrapped listeners afterwards through setters. The signed variant's error wrapper looks up `request.f()` in the main queue's cache. It swallows the error when an entry exists and its data is non-null. Finally, `signRequest` reads the URL and pushes the headers and params map through two more setters.

The trouble is that none of these names mean anything. Every caller has to write against them too. The standard Volley API covers everything this code does: `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `Volley.newRequestQueue`, `setShouldCache` and `setShouldRetryServerErrors`. I'll use `HurlStack` unconditionally and drop the AndroidHttpClient path, which is probably deprecated on the platforms we care about.

The real mismatch is that the standard `StringRequest` has no setters for headers or form parameters. It expects subclasses to override `getHeaders` and `getParams`. Signing needs the request's URL first and only produces headers afterwards, so I'll add a small `StringRequest` subclass that stores both maps. `signRequest` can call its setters, and the overrides return the stored maps. `getHeaders` falls back to super when nothing was set. `getParams` returns null when unset, which matches what the base class does anyway.

Listeners now have to go into the constructor, and that breaks the old error wrapper. The wrapper referenced `request` itself, and a final local can't be read in an initializer expression before it is assigned. Rather than keep a mutable holder, I'll make the signed request an anonymous subclass that overrides `deliverError`. There it can call `getCacheKey()` on itself. The cache lookup deliberately stays on `getQueue().getCache()`, the queue from `init`, and keeps the non-null `data` condition. The old `request != null` guard goes away because the check now runs on the request itself. The separate cache wrapper and its ordering comment become pointless. Since the field is private and only assigned in `init`, I can delete it.

Other files have to move along. `ServerApi` needs to take `Response.Listener<String>` and `Response.ErrorListener` and add to `getQueue()`. The fragments currently fake an error from the raw JSON on parse failure. They'll build a `VolleyError` around a `NetworkResponse` of the UTF-8 bytes and attach the parse exception with `initCause`. Any remaining references to the old listener types elsewhere still need a look before this compiles.

A test should pin down the following behaviour. Both builders return a POST request with caching on. Retry of server errors is on for `postSigned` and off for `postPlain`. The payload gains `os` "3" and `code` "3", overwriting any caller values. The headers carry `Version`, `Authorization` and `channel`, and `getParams` returns the signed map. For error delivery, `postSigned` should suppress the error when the main queue's cache holds an entry with data under the request's cache key. It should deliver the error when there is no entry or the data is null. `postPlain` should always deliver.